The hot auctions list crashes when an auction item has no exhibition/auction address (paimaidizhi is null), because the adapter dereferences it directly. A missing address should behave like an empty one and simply hide the address line instead of crashing the list.

In AuctionHotListAdapter's item binding, the code checks item.paimaidizhi.length() != 0 to decide whether to show tv_item_count3 with the "展拍地址：" prefix, and otherwise goes to the else branch, which probably hides it. The check covers the empty string, but a null field throws a NullPointerException before the branch is reached. That happens when the server omits the address. The comment above the check even admits it.

I'll swap the check for !TextUtils.isEmpty(item.paimaidizhi). It treats null and "" the same way, and it reads better than an explicit null check plus a length check. I need to make sure android.text.TextUtils is imported. I'll also update the comment so it says that a null or empty address hides the line. The other fields set just before, such as yuzhanshijian and paimairiqi, are concatenated into strings, so a null there would show as "null" text rather than crash. That is a separate issue and I won't touch it. A test should bind items with a null address, an empty address and a real address, and check that the first two hide the line without crashing and the third shows it with the prefix.